The lazy factory that supplies CategoryViewModel to the activity calls a view-model-factory helper and a scope type that are not Koin's own. CategoryViewModel should resolve through Koin's real factory API and scope type, with the owner and scope passed through unchanged, consistent with the other view model producers in the app.

Right now ViewModelInitializer's invoke() calls ViewModelFactories.getViewModelFactory with the owner, CategoryViewModel::class and a scope.Scope, passed positionally. Neither ViewModelFactories nor scope.Scope is Koin's API. The sibling producers, such as ViewModelLazyFactory, HostViewModelFactory and ViewModelSupplier, are moving to Koin's getViewModelFactory and org.koin.core.scope.Scope, so this one has to follow or the types won't line up.

Koin's function takes extra arguments between the class and the scope. The Java callers pass three nulls before the scope. In Kotlin I'll pass null for the qualifier and the parameters, and give the scope as a named argument so it cannot bind to the wrong slot. The function is marked KoinInternalApi, so invoke() needs an opt-in. The kotlin.jvm.functions.Function0 import is no longer needed here. A test should check that invoking the initializer returns a factory that builds CategoryViewModel from the given scope, with no qualifier or parameters involved.